After a praise note is sent, the editor closes the instant the submitted flag flips, so the user gets no moment to see the send land. It should close 180 ms after submission, only once the note is actually submitted, and never when it is not.

Right now PraiseForm's LaunchedEffect, keyed on state.submitted, calls onSubmitted as soon as submitted is true, with no pause. I want the effect to wait 180 ms first. I'll build it as a case of SuspendLambdaHolder, as the other kinds here are, and pass it as the LaunchedEffect block with state as receiver and onSubmitted as argument. A kind-12 holder in this class currently falls to the else branch and throws IllegalStateException, so the new branch has to sit before it. On first entry it checks submitted and, if it is false, returns Unit without calling back. If it is true, it sets resumed, then starts the delay with itself as continuation. If that reports suspended, it returns suspended, and the resumed path invokes the callback later. Otherwise it invokes it directly.

The receiver is cast to FriendsUiState. This probably holds because the kudos state is that type, but I still need to check it. Because the effect is keyed on submitted, a key change cancels a pending close.

A test should pin down four things: no callback before 180 ms, exactly one call after, none when submitted is false, and none once cancelled.